The file list view holders (file rows, image and video cells, the APK row, and probably others) do their null checks through a project-local KotlinIntrinsics helper. There is more than one copy of it: one lives in `runtime`, another in `intrinsics`, and the copies do not even agree on method names. I want these holders to use the Kotlin runtime's own null-check helpers instead. The check names and messages should stay exactly as they are, so failures keep reading the way Kotlin-compiled code reports them. That also removes the need to keep duplicate shims in sync.

Right now `FileViewHolder.bind` starts by calling `KotlinIntrinsics.checkNotNullParameter(adapterCallback, "adapterCallback")`. It then guards several of the views and values it pulls out with `KotlinIntrinsics.checkNotNullExpressionValue`. Those values are the context from `itemView.getContext()`, the `cover` image view in all three branches, the formatted date string and the root layout. `updateSelection` checks both `item` and `adapterCallback` the same way. Every one of these goes through `runtime.KotlinIntrinsics`. The APK row does the same work through `intrinsics.KotlinIntrinsics`, and there the expression check is spelled `checkNotNullExpression`. So the codebase carries at least two hand-rolled copies of what the Kotlin runtime already provides.

The underlying problem is duplication and drift. The call sites already use the exact vocabulary of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and messages like "getContext(...)" and "getRoot(...)". Pointing them at that class directly is the smallest honest fix. I considered merging the shims into a single project class instead. That would still leave us owning a copy of runtime behaviour, and the exception types and message formats could slowly diverge from real Kotlin code. Using the runtime class keeps the checks identical to what the compiler would emit.

In this file the work is mechanical. I swap the import and rename the receiver at each call site. The argument strings stay untouched so any failure message still names the same parameter or expression. Control flow does not change. A non-`ContentItem` item still returns early after only the callback check. The APK branch, the icon-resource branch and the image branch still set up their requests the same way. The `(int) dpToPx` truncation note and the "selection applied last" ordering stay as they are. In the APK holder the `checkNotNullExpression` calls also become `checkNotNullExpressionValue`, since that is the runtime's name.

One edge case is exception type. I should confirm what the runtime version on our classpath throws from `checkNotNullParameter`. Recent Kotlin versions throw a NullPointerException, while older ones threw IllegalArgumentException. The shim may have done either, so any caller or test that catches a specific type needs a look. Another edge case is that `bind` never checks `item` itself. A null item simply fails the `instanceof` test and returns, and I am leaving that as it is. I also need to make sure the Kotlin stdlib is actually a runtime dependency of this module, not just present at compile time.

Beyond this file, the same swap applies to `VideoViewHolder`, `ImageViewHolder`, `ApkContentViewHolder` and probably other holders that import either shim. Once no callers remain, the `runtime.KotlinIntrinsics` and `intrinsics.KotlinIntrinsics` classes can probably be deleted. I should search for remaining references before removing them, including any keep rules or reflection that names them.

A test should pin down four things:
- Calling `bind` with a null `adapterCallback` throws before any view is touched, and the message names "adapterCallback".
- Calling `updateSelection` with a null `item` fails with a message naming "item".
- For a valid `ContentItem`, binding still sets the date text from `DateConstants.dateFormat`.
- Binding still installs the click listener and leaves the checkbox reflecting `isSelected`.